In AppFameData, the private fields behind the VIP experience and mission difficulty accessors are misspelled as vieExp and missoin_difficulty. The public getters and setters are already spelled correctly, so the typos make the class harder to read and search. They could also leak into anything that works from field names, such as serialization or reflection-based mapping. The fields should carry the correct spellings.

The class keeps the role VIP experience in a field called vieExp and the mission difficulty in missoin_difficulty. The accessors getVipExp/setVipExp and getMissionDifficulty/setMissionDifficulty are named correctly, so only the field names and the setter parameter names are wrong. The setMissionDifficulty javadoc @param tag repeats the typo. I'll rename the fields to vipExp and mission_difficulty. I'll also rename the setter parameters so that the this.x = x assignments stay consistent, and fix the @param tag. The public method signatures don't change, so callers that go through the accessors are unaffected.

I'm keeping the snake_case form mission_difficulty rather than switching to camelCase. It mirrors the original field shape, and it is probably tied to a data key elsewhere. Still, anything that binds by field name needs a look: JSON or ORM mapping, reflection, or code in the same package reading the fields directly. Renaming changes the serialized key if a field-based serializer is used. A test should round-trip both values through their setters and getters and, if serialization is involved, check the emitted key names.